The floating customer-service button that the game screen puts up has no behaviour in Java today. How it is placed, how it reacts to touches and how it moves are all left to native methods, so none of it can be read or tested on the JVM. What is wanted is a button that:

- appears on the right edge of the screen content, centred vertically;
- can be dragged anywhere inside that content area;
- on release after a drag, jumps to whichever side edge is nearer, and that drag does not count as a tap;
- on a plain tap, opens the screen whose class name it was given.

Right now SwitchImageView declares three methods as native: the instance helper O000000o(int offset), onTouchEvent, and the static O000000o(Activity, String) that creates and shows the button. The screen code only uses that static entry and looks the button up by its hint tag. Everything else sits behind JNI. I want all three in plain Java. For the static one, I build the view and give it the kefufloat drawable and the hint tag. I read the touch slop from ViewConfiguration, attach a click handler that carries the activity and the message, and add the view to android.R.id.content. The layout params are WRAP_CONTENT with gravity END | CENTER_VERTICAL, so it starts at the right edge, centred. The offset helper simply sets X.

For touches I override onTouchEvent instead of adding a GestureDetector or an OnTouchListener. Letting super.onTouchEvent run keeps the normal pressed state and click handling for taps. On ACTION_DOWN I record raw coordinates and compute maxOffset from parentView's width. A move only becomes a drag once either axis passes the slop. While dragging, X and Y are clamped to the parent's bounds. On ACTION_UP after a drag, I clear the pressed state and snap to 0 or maxOffset, depending on whether the button's centre is left of the parent's middle. Then I return true without calling super, so no click fires. Y stays where it was dropped. The snap is immediate, with no animation. The fields this needs (dragging, downX/downY, lastX/lastY, slopThreshold, maxOffset, parentView) and the click handler probably have to be declared elsewhere in the file and package.

A Robolectric test should drive real touch events through the decor view. Dragging left of the middle must leave X at 0, move Y down by the 40 pixels dragged, and start no activity. Dragging right must leave X at parent width minus button width. A short tap must start the activity whose class name was passed in.